Requesting a schema through /model/schema/ with a well-formed file name that matches no bundled schema resource (for example Orders.xsd) does not give a clean 404 today. A client asking for a missing schema should get CLIENT_ERROR_NOT_FOUND, the same as it already does for names that are rejected outright.

In SchemaRestlet, once isSchemaResourceName accepts the requested name, the code passes ModelBridge.class.getResourceAsStream(schema) straight into a new InputRepresentation with MediaType.TEXT_XML. getResourceAsStream returns null when no resource of that name sits beside ModelBridge, and nothing checks for that. So an acceptable name with no matching resource probably fails inside the representation or when the entity is written, and does not produce a proper not-found response. Names that fail isSchemaResourceName already get CLIENT_ERROR_NOT_FOUND in the else branch.

I'll keep the name check as it is and add a second gate. I hold the stream in a local, build the representation only when it is non-null, and otherwise set CLIENT_ERROR_NOT_FOUND. That way a valid but missing name looks the same to clients as an invalid one, and a real resource is served unchanged. The test should start the server and GET /model/schema/Orders.xsd as root. It should assert 404, next to the existing check for ExternalInterface.txt.